The discover list views still call their shared base `CellListBase`, with a nested `CellAdapterBase` and `CellViewHolder`. A settings component has the same `CellListBase` name, so the two are easy to confuse. The discover classes should have names that match their role, and every discover list, including the sticker grid, should use them. Behaviour must stay the same.

Today `StickerGridView` extends `DiscoverListView`, but its `GridAdapter` still extends `CellListBase.CellAdapterBase`. It builds `CellListBase.CellAdapterBase.CellViewHolder` instances that wrap a `StickerPackRowView`, so the file needs a separate import of the discover `CellListBase`. The discover base class is being renamed to `DiscoverSectionView`, with `DiscoverAdapter` and `DiscoverViewHolder` inside it. The old name no longer compiles, so every subclass has to follow, including the carousel, smiles, channel list and banner views. `GridAdapter` now extends `DiscoverAdapter`, and it names `DiscoverViewHolder` in `onCreateViewHolder` and `onBindViewHolder`.

Nothing should change at runtime. The bind still calls `super.onBindViewHolder` first and then casts `holder.cell` to `StickerPackRowView`, so the new holder must keep a `cell` field. I probably can't use the bare names without a qualifier unless `DiscoverListView` inherits the nested types. That needs checking, since the stale import cannot be kept. The main test is that the build compiles. A quick check that sticker packs still render and bind in the grid would confirm nothing moved.